The motion detection screen no longer matches the binding it is given. The binding now exposes its views under different names, so the screen refers to fields that do not exist and cannot build. The fix must not change how the screen behaves. The start/stop button, the flash, vibration and motion switches, the sensitivity and volume seek bars with their readouts, and the tone header should each stay tied to the same setting as before. Restoring stored values on open should still write nothing back, and toggling a control should persist only its own preference.

Today MotionDetectionScreen reaches every control through binding fields named for their purpose: startButton, flashSwitch, vibrationSwitch, motionSwitch, sensitivitySeekBar and sensitivityText, volumeSeekBar and volumeText, and the header with its titleText and iconImage. The binding type it is handed now exposes the same views under other names. Those are playButton, shuffleSwitch, muteSwitch, repeatSwitch, volumeSeekBar, progressSeekBar, elapsedText, durationText and toolbarBinding. The old references therefore no longer resolve. The click handler already switches on view ids, namely R.id.playButton, R.id.torch_toggle, R.id.vibrateSwitch, R.id.shuffleSwitch and R.id.ivBack. Only the field accesses are out of step.

The real risk is the mapping, not the spelling. The new names do not describe what the controls do, so I have to pair each old field with the new field that holds the same view. The flash switch becomes shuffleSwitch and the vibration switch becomes muteSwitch. The motion switch becomes repeatSwitch, which is read inside the branch for R.id.shuffleSwitch. The sensitivity seek bar becomes volumeSeekBar and the old volume seek bar becomes progressSeekBar. Their readouts become elapsedText and durationText, and the header becomes toolbarBinding. The name volumeSeekBar is used on both sides of this change for different controls, which is easy to get wrong. After the change it must carry motion sensitivity and use MotionSensitivityListener with index 0. progressSeekBar carries "dtmp_volume" with index 1. I would rather rename the accesses in this file than rename the binding back. The binding is probably shared with other screens, and its names are set elsewhere. Why they read like media-player names is unclear, but this screen should simply follow them.

The ordering rules in onCreate must stay as they are. Each seek bar gets its stored value and text before its listener is attached, so the initial setProgress does not fire the listener. The switches are restored with setChecked, which does not run click listeners, so restoring writes nothing back. Swapping names inside those blocks must not reorder them.

Several small paths depend on the button and header. toggleDetection disables the button, shows the progress bar, sets the "starting" text and then starts MotionProgressRunnable. updateUi picks the stop or start text and the red or normal background from CloseUtils.isMotionDetectionEnabled. It also turns the flash off when detection is off and "dtmp_flash" is set. The no-accelerometer snackbar anchors on the button. The tone header shows the custom title and a music-note icon when "customMotionTone" is set. Otherwise it shows the list row at motionTone + 1, and a stored slot past the end of the list would still fail there. All of these only need the field renamed. The click listener attached to the header root needs the same rename.

Other files move alongside this one. The charger screen's imports and receiver type change, and its voltage readout now divides by 1000.0f. Those belong to that screen, so here I only keep this file consistent with its binding. Whether any other screen still uses the old binding names needs a look.

A test should open the screen with stored values and check what it shows. The sensitivity and volume readouts should match CloseUtils.getMotionSensitivity and "dtmp_volume". The three switches should reflect motion-enabled, "dtmp_flash" and "dtmp_vibration", and opening the screen should not rewrite any preference. Clicking each switch should change only its own key. Pressing the button should show the starting text and then the stop text with detection enabled. Without an accelerometer, detection should stay off.